Message-type extraction from an MSH segment returns the trigger event rather than the type. For "MSH|^~\&|A|B|C|D|TS||ADT^A01|1" it gives "A01", but the dispatch patterns are written against the type ("ADT"), so messages are routed wrongly. It should return "ADT".

At present, extractMsgType finds the text after the seventh '|' and then the first '^' after it. It returns what lies between that '^' and the next '|', which is the component after the caret. In MSH-9 that is the trigger event, "A01", not the message type "ADT" that dispatch keys on. There is also a weak spot: if no '|' follows the caret, indexOf returns -1 and substring throws instead of giving a value.

I want the text before the caret instead. I take it from just after the last '|' before the caret, using lastIndexOf('|', i). The caret is searched for after the seventh pipe, so that lookup always finds a pipe and the start is never negative. Anchoring on the caret, not scanning forward, also means a message with nothing after MSH-9 no longer breaks. The null cases, fewer than seven '|' or no later '^', stay as they are. The javadoc example needs updating to say "ADT".

Callers that compare the result against patterns probably expect the type already, but that still needs a look. A test should check three things: the documented example returns "ADT", a segment that ends right after MSH-9 works, and the two null cases still return null.